The number-lookup click handler works, but it is hard to read. Its toasts pass a bare 1 as the duration, so a reader has to remember what that value means. The latitude and longitude it reads from the country record are held in variables called doubleValue and doubleValue2. Its view updates go through throwaway locals such as viewGroup, linearLayout2 and textView3, which only exist to be used once. I want this listener, and the sibling listeners written in the same style, to say what they do plainly, with no change at all in what the user sees.

When the lookup succeeds, the listener clears searchNumberActivity.mMap, builds a LatLng from country.latlng (index 0 as latitude, index 1 as longitude) and places a marker. It then shows expandedView, hides collapsedView and spinnerView, and fills in numberTv, locationTv and titleBarTitle. When the input is empty or too short, or when no location is found, it shows a long toast. The behaviour is fine. The problem is the noise. The duration is the literal 1, the coordinates sit in doubleValue and doubleValue2, and each view write first copies a binding field into a local typed as ViewGroup, LinearLayout or TextView and then calls one method on it.

The fix is naming and inlining. Toast.LENGTH_LONG replaces the 1, and this is the same value, so both toasts keep the same duration. I rename the coordinate locals to latitude and longitude rather than indexing straight into the LatLng constructor, because the names record which index is which, and the existing comment about latlng order relies on that. For the view updates, I call setVisibility and setText directly on the binding fields.

I keep linearLayout for expandedView as it is, since nothing forces that change. I also leave the toast text exactly as it is, including the missing space after "correct.", because changing user-visible text is outside this cleanup.

Once the locals are gone, the android.view.ViewGroup and android.widget.TextView imports are unused and should be removed. EditText, LinearLayout and Toast are still used. SearchNumberActionClickListener has the same pattern in cases 3 and 4, which toggle expandedView and collapsedView, and TrackShareTabClickListener has it for the indicators, buttons and icons. I give them the same treatment and drop the imports that become unused: ViewGroup and LinearLayout there, and Button, ImageButton and ImageView here.

Since the behaviour is meant to be identical, a test should check that nothing moved. A valid number should produce a marker at latitude index 0 and longitude index 1, show expandedView, hide collapsedView and spinnerView, and set the number text to "+" followed by fullNumber. The two toast paths should still use the long duration with unchanged text. The collapse/expand toggles should still flip visibility in the same direction.